The banner home screen does not build against the libraries and helper classes the app now uses. Its Fragment, FloatingActionButton, RecyclerView, HTTP client and JSON calls go through short names such as d(), m(), k() and B(). Its cache and card calls use names the cache helper and HomeCard no longer offer. The screen should compile and behave as before. It shows cached categories at once, replaces them with the server's list when that list differs, keeps favourites across launches, and opens the right category, article or link when a card is tapped.

Today the fragment reaches its host activity through d(), its context through m(), its arguments through k(), its resources through B() and the options-menu flag through h(true). The voice button is hidden and shown with b() and e(), and scroll listening is registered through recyclerView.a(...). The network fetch passes an anonymous handler of an unclear type to getSecondaryManager().a(...), with callbacks a and b taking an unclear header array. Favourites go through an unclear serializer class with methods a(...) and a type-token helper. None of these names belong to the public androidx Fragment, Material, RecyclerView, Gson or android-async-http APIs, so the class cannot compile alongside code written against those libraries. The test harness for the home and search flow needs exactly that.

The fix is to speak each library's documented API directly. I use getActivity(), getContext(), getArguments(), getResources() and setHasOptionsMenu(true). The button uses hide() and show(), and the list uses addOnScrollListener. The fetch becomes get(getContext(), url, new AsyncHttpResponseHandler) with onSuccess and onFailure taking Header[]. Favourites use Gson.toJson and fromJson with a TypeToken of ArrayList<HomeCard>. I could wrap the odd names in local helper methods instead. That would only hide the mismatch, and every neighbouring fragment such as ArticleRead is moving to the real names too, so staying consistent is simpler.

The cache helper on appHelper.initializer and the HomeCard model have their own method names, and I have to match them. Loading and saving the home JSON become loadHome and saveHome(json, "main"), which the new test's CacheStore also calls. The saved-card list becomes loadFavorites, and the contains and put pair becomes isFavorite and saveFavorite. On HomeCard, the thumbnail, start colour, end colour and deep link setters map to setSummary, setLabel, setDescription and setLink. Their meaning here stays the image URL, the two gradient colour strings and the deeplink URL, with an empty string when deeplinkurl is missing. I still need to look at HomeAdapter to confirm it reads those same fields back when it draws and routes a card.

The random-category preference also changes shape. Instead of storing the category name under "randomCategory", I store the chosen index as an int under "randomCatefory", and I fall back to 0 when picking fails. Whatever reads that preference elsewhere needs a look to confirm it uses the same key and expects an int. Otherwise the stored value simply goes unread.

Edge cases stay where they were. Every getActivity() call sits inside the existing try/catch blocks, so a detached fragment in the async success callback still fails quietly rather than crashing. The refresh logic is unchanged. A missing or unparsable cache leaves initialData null, and the server response replaces the list only under the existing lastJson and sawNoInternet checks. Failure keeps the cached list on screen. The phone layout rule stays the same: two columns only above 15 cards, one per row otherwise, and tablets always get two columns. Voice-button hiding still depends on the package name containing "kids".

A Robolectric test should fix the behaviour end to end. It seeds CacheStore with three categories through saveHome and starts MainActivity. It asserts that the first grid title is the cached one. Tapping each card should open SecondMainActivity with videofragment and the category code, the article reader with id "101", and OnBoardingMainActivity for the premium link. It then waits for visitedItems to pick up a category that only the server's list contains. The other fragments being converted, such as ArticleRead, need the same treatment in this same pass so the app builds as a whole.